The edge-creation code in LinkViewProvider casts the new edge `e` to `Edge` before calling `setType` and `getBendpoints`, even though the variable already supports those calls. The casts are noise and likely raise compiler warnings. They should go, with behaviour left exactly as it is.

In the method that builds a link view, `e` is already used directly for `setBendpoints` and is passed to `insertEdge` with no cast. So its declared type probably already exposes the `Edge` operations, and the two `(Edge) e` casts around `setType(semanticHint)` and `getBendpoints()` add nothing. They are redundant casts, and the usual result is an "unnecessary cast" warning and harder reading. I should still check the declaration of `e` earlier in the method to confirm it is typed as `Edge`.

The fix is to drop only those casts. The `(RelativeBendpoints)` cast on the result of `getBendpoints()` stays, because the getter probably returns a more general bendpoints type and `setPoints` needs the concrete one. The `(Diagram) containerView` cast also stays. Runtime behaviour is the same, so no new test is needed beyond the project still compiling.